The home and profile job tests don't reach their screens the way a resident does. The smart home, household access and self-employed services tests open the "Ещё" menu, wait for a row, then jump straight to a navigation graph, because the "more" rows were once not tappable. A DEV comment marks this as a workaround. The effect is that these tests never exercise the real entry points: the home screen's tiles and the rows of the "more" menu. The tests should get to each screen by tapping what a resident would tap, so that a broken tile or menu row makes them fail.

Right now `devices` taps "Ещё" in the bottom navigation and waits for "О компании" to appear. Then it calls `navigate(R.id.graph_resident_smart_devices)` on the main nav host, and the private `more(main, graph)` helper does the same with any graph id. The accounts and self-employed tests use that helper. The DEV comment explains why: the rows in `item_menu_more_rv` could not be tapped. The other test classes now drop the same workaround, and `ProfileScreensTest` gains a shared `more(main, title)` that taps "Ещё" and then the row text. So the rows are presumably tappable now, and I should use that helper rather than keep a local copy.

Two of the screens here are not really "more" entries from a resident's point of view. "Умный дом" and "Услуги самозанятых" sit as tiles on the home screen. I'll add a small private `tile(main, title)` that first waits for `HomeFragment` via `shown` and then taps the title inside `R.id.recyclerViewMenu`. Waiting for the fragment matters, because the home screen may not be attached yet right after sign-in. Scoping the tap to the tile list keeps it from hitting the same words somewhere else on the page. `devices` then becomes just the tile tap followed by the wait for `DeviceListFragment`.

"Доступ для близких" is a row in the "more" menu, so the members test calls `ProfileScreensTest.more(main, "Доступ для близких")`. After that, the local `more` helper and its graph-id navigation go away. The `HomeFragment` import is needed for the wait. The `nav` and `text` helpers may no longer be used in this file; I'll check the imports once I'm done. One risk is that a home tile lies outside the visible part of its list. The profile's action row needed a swipe helper for exactly that. If a tile turns out to be off-screen I'd have to scroll `recyclerViewMenu`, but I expect these two to be visible without it.

The tests keep their assertions. The smart home still reaches `DeviceListFragment`. The members test still reaches `AccountsFragment`, invites, lists and deletes. The self-employed test still waits for the WebView URL to end in "/selfemployed". What changes is that each of them now also proves the tile or menu row with that exact text leads to the right screen. A renamed label or a wrong tile destination would fail the test, which the graph-id jump never caught.